The popup that opens from the upgrade screen still reads like a level-select dialog. Its fields, parameters and comments talk about worlds, level numbers, ratings and points. What it really shows is one upgrade's cost, its stat values and its next tier. The button it buys from is called an anchor, and the tutorial help box it consults is called "state". That makes the popup hard to follow next to the upgrade screen that drives it.

I want the popup's names and documentation to describe upgrades, with no change in behaviour. Callers and tests should pick up the clearer entry points.

Today the popup is filled through a method that takes world, levelNumber, icon, image, rating, values and points. In practice the controller passes a weapon slot and an upgrade kind from 0 to 5. On confirm the popup hands exactly those two back as controller.upgradeStat(world, levelNumber). The "rating" is written into label 0x2F, which is the cost. The "points" go into the info text between strings 0x1E and 0x1D, and they stand for the next tier. The help box is stored in a field called state and set through setState, which reads as if the popup had a state machine of its own. The menu at 0x2D is called anchorWidget, although it is the confirm button and the tutorial hint animation is drawn over it.

The cause is plain leftover naming. The mismatch makes the code easy to misuse, for example by passing a real level index where an upgrade kind belongs. widgetIds and widgetIndices are indexed by that value and only cover 0 to 5.

I'll rename the fields and method parameters to slot, kind, cost, statValues, nextTier, helpBox, confirmButton, hintAnimation and costLabelId. The two public entry points become showUpgrade and setHelpBox. I'll rewrite the class comment and the inline comments to match, including the one on control 50, which closes without buying.

I'm keeping the class name LevelPopupScreen. It is referenced as the type of UpgradeScreen's subController and cast to in the test, and renaming the class would widen the change for little gain. The constructor parameter becomes upgrades. The unused levelIds local in the constructor stays as it is.

Behaviour must stay identical. Control 6 still takes the Y of widgetIds[kind]. For every kind from 0 to 5, the "hide" controls are hidden and the label ids are filled from statValues in order. Rows with four labels still need at least four entries, and the comment now says so in terms of statValues. A null icon or image still leaves the layout's own image in place. The tutorial hint still paints only when GameConfig.currentLevel == 1, the help box is shown, and the selected message is 17 or 18. Confirm still releases, hides the help box for those messages, calls upgradeStat, saves, and sets UpgradeScreen state to 0.

Callers must follow the renames. UpgradeScreen has to call showUpgrade and setHelpBox on subController. At the same time, UpgradeScreen is being reworked into upgrade names, including its own setInputState becoming setHelpBox, and GameCanvas has to call that new name. Its class comment still mentions subController.setLevelData, so that comment needs a look as well. The existing test that drives the popup directly switches to showUpgrade. I should also grep for any other callers of the old names.

A test should pin down that showUpgrade(0, 0, icon, image, 10, {1, 2, 3, 4}, 1) produces the following. Label 0x2F reads "10", and control 0x58 is hidden. Labels 0x45, 0x47, 0x64 and 0x66 read 1 through 4. The 0x23 text contains the 1 between strings 0x1E and 0x1D. Activating 0x2D reaches the controller with the same slot and kind that were passed in. That guards against any mix-up of arguments during the renaming.